Several method signatures in SFTPFile are oddly formatted. The array type is split across two lines in writeAllByte (both overloads) and write, and getFileSize has "return - 1". These read badly and look like mistakes. Please clean up the formatting so the class reads naturally, with no change in behavior.

SFTPFile has three methods whose byte array parameter is broken across lines: writeAllByte(byte[] data), writeAllByte(byte[] data, int off) and write(byte[] data). In each, "byte" ends one line and "[] data" starts the next. getFileSize returns "- 1" with a space after the minus. All of this compiles to the same thing, but it is hard to scan and suggests something went wrong in the file. I want each signature on one line as byte[] data, and getFileSize should return -1 written normally, matching the other methods that already return -1.

This is purely cosmetic. Signatures, overloads and return values stay the same, and the empty method bodies remain empty. Since nothing semantic changes, no callers need updating and no new test is needed beyond confirming the class still compiles and getFileSize still returns -1. I won't fill in the stubbed write methods here.